Across the message classes, including InductionProgress and its nested messages, every `newBuilder(prototype)` factory casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The cast is redundant, and it shows up as "redundant cast" noise in IDE inspections and lint output, hiding warnings that matter. I want these factories cleaned up so the redundant-cast warnings go away. Callers must see no change: `newBuilder(prototype)` keeps its signature and still returns a `Builder` seeded from the given prototype. The cleanup should apply consistently to every message class that has this pattern.

Each message class, and each nested message such as StepProgressNested, InductionNested, InductionVersionNested, InductionVersionProgressMetadataNested and InductionVersionProgressNested, has two static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In the prototype overload, the message type is passed as an argument, so the compiler can probably infer the builder type from the message's generic parameters. The result already has type `Builder`, which makes the explicit cast dead weight and triggers the redundant-cast inspection.

My fix is to drop the cast only in the prototype overload and return the `createBuilder(prototype)` result directly. I am leaving the no-argument `newBuilder()` and its cast untouched. Inference there works differently, and that form doesn't carry the same warning for the same reason, so it deserves its own look rather than being swept into this cleanup. Suppressing the warning with an annotation would hide the problem instead of removing it, and it would clutter many classes. Changing `createBuilder`'s signature is not mine to do, because it belongs to the protobuf runtime base class. The same one-line edit applies to every class with this pattern, including Node, Input, Site, Case, Folder, Evidence, Location, TypeField, ListItem and the request and response messages. It should be done uniformly, so no class keeps a stray cast. The edit has to compile in each class, which confirms inference really yields `Builder` everywhere. If any class does not compile, that class probably has unusual generics and needs its cast kept.

Runtime behaviour should be identical, because the cast never changed the object. A test should pin down that `newBuilder(prototype)` returns a builder whose built message equals the prototype. It should also check that setting a field on that builder leaves the prototype unmodified. Covering one top-level message and one nested message, such as InductionProgress and one of its nested types, is enough to guard the pattern.